Several modifier subclasses have misleading parameter names. LevelStartCallback's constructor calls its spline config "pTimerCallback", and its onModifierFinished override calls the entity "pMoveByModifier". Readers are misled about what these arguments are. The names should describe the values they actually hold, consistently across the modifier callbacks.

LevelStartCallback extends CardinalSplineMoveModifier. Its constructor takes a CardinalSplineMoveModifierConfig, the spline path, but calls it pTimerCallback. Its onModifierFinished(IEntity) override calls the finished entity pMoveByModifier. Neither name fits the type it holds. The override hides nextBallPreview, copies nextBall's tile index into it, and shows the shooter before delegating to the base call. That logic is fine; only the names get in the way. I'll rename the config to path and the entity to pItem. ScoreBarModifier's override already uses pItem, so the names will match.

This is a pure rename of local parameters, so behaviour and signatures stay the same. The override still matches the base method by type, and super still receives the same values. Similar mismatched names also appear in GameEndCallback's onModifierFinished and in ScoreBarModifier's constructor, so I'll fix those too. Tests need no change. Existing behaviour, such as the shooter becoming visible when the level-start modifier finishes, should simply keep passing.